The deep-link offers view model is still registered in the Dagger component under the opaque class name `com.raltevo.android.vhbuildertools.ro.j`, while the class itself now lives at `com.raltevo.android.vhbuildertools.fragments.DeepLinkOffersViewModel`. The view-model key, the factory case that builds it, and the string handler name all still use the old name. So the generated component no longer matches the class it is supposed to construct, and the deep-link offers screen cannot get its view model. Please bring the component in line with the class's current fully qualified name.

Right now the component uses `com.raltevo.android.vhbuildertools.ro.j` in three places. `viewModelKey28` is built from its `class.getName()`. Factory `case 28` instantiates it with `AppComponentImpl.W0(component)`, the `AnalyticsTracker2` provider, the `SchedulerSource` provider and the `DispatcherProvider` provider. `roJHandler` holds the same name as a plain string. The class now sits at `fragments.DeepLinkOffersViewModel`, so the first two references probably fail to compile. The string is worse: it still compiles but would no longer match the key that `getName()` produces.

I'll point all three references at `com.raltevo.android.vhbuildertools.fragments.DeepLinkOffersViewModel` and change nothing else. The constructor arguments and their order stay the same, since only the class's package and name have changed, not its dependencies. I could rename `roJHandler` to something more descriptive, but other code may read that field by name. I'll keep the identifier and update only its value, which avoids a wider ripple.

Some things still need checking. Nothing else in the file or project should refer to the old `ro.j` name. `W0` should still return what the new class's first constructor parameter expects. The key in slot 28 and the handler string must be byte-for-byte identical, because a mismatch would break the lookup without any compile error. A test should resolve the view-model map entry for `DeepLinkOffersViewModel`'s class name, confirm it produces an instance of that class, and assert that `roJHandler` equals `viewModelKey28`.